Several classes, FNHttpClient among them, still depend on the old StringUtil helper for their empty-string checks. Shared text helpers now live in a single StringUtils class, and these callers should use it so the app has one place for text utilities. Callers must keep behaving exactly as they do now.

In FNHttpClient, the method near line 1564 returns null when the account is null or empty and otherwise goes on to parse it with Long.valueOf. That check calls StringUtil.isEmpty. The consolidated StringUtils.isEmpty returns true for a null or zero-length CharSequence, which is the contract the comment describes. My plan is to swap the import and the call and leave the logic alone. I'm not adding a blank check. A whitespace-only account should still fall through to Long.valueOf exactly as it does today. I still need to confirm that the old StringUtil.isEmpty had the same null-or-length-zero meaning.

The same switch is happening in the email attachment upload, EmailHelper and DepartmentViewHolder. DepartmentViewHolder also moves to AccountPrefs and to the query's keyword field. Before the old class can go, I need to search the whole project for remaining StringUtil imports. A test should check that a null or empty userId still returns null and that a numeric one still goes through.